The check in TxWebViewContainer that drops URLs beginning with "file:" lowercases the URL using the device's default locale. On devices set to languages such as Turkish, a URL like "FILE:..." may not match and would be loaded. The check should behave the same on every locale.

Right now the load method trims the URL and calls toLowerCase() with no argument before testing startsWith("file:"). That uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so "FILE:" becomes "fıle:". The prefix test then fails, and the URL passes through to mWebView.loadUrl even though the comment says any case should be dropped. The fix is to pass an explicit locale to toLowerCase, which means importing java.util.Locale. I'll use Locale.ENGLISH. Locale.ROOT would also work for the ASCII scheme, so either is fine. An equalsIgnoreCase check on a substring was another option, but the one-argument change keeps the existing structure and the comment accurate.

Empty and null URLs still pass through as before, and non-file URLs still set mUrl and load. A test should set the default locale to Turkish and confirm that "FILE:///x" and " File:x" leave mUrl unchanged and are not loaded. It should also confirm that an http URL still loads.